Opening a room from a link or notification only takes us to the bottom of a room we have already joined, and only if the caller has a concrete room id. A permalink to a specific message, or to a message inside a thread, lands on the live timeline, not on that event or thread. A link to a room the user is not a member of, such as a world-readable channel, opens nothing at all. Room navigation should accept an id or an alias and open at the linked event or thread. A room the user is not in should open as its preview.

Right now the joined-room flow node takes a single RoomId as input. In onBuilt it calls matrixClient.getJoinedRoom and silently returns if that yields nothing, so the loading spinner stays up. Alias resolution happens upstream in the permalink handler, which queries the directory endpoint and then pushes a Room target carrying only the id. Nothing about a focused event or a thread root gets through, and MessagesFlowNode is created with no plugins. The node has no way to know where in the room to start, and rooms the user hasn't joined are dead ends.

I'm moving alias resolution into this node, so its input becomes a RoomIdOrAlias plus an optional focusedEventId and threadRootId. The logged-in flow's Room target is carrying the same three fields now, and its new attachRoom entry point can hand over an alias directly, without every caller resolving it first. The directory lookup keeps the same shape: an authenticated GET on the v3 directory route with the alias URI-encoded, and room_id read from the JSON reply. If the lookup fails, the launch returns, which matches today's behaviour. Once I have an id, I try the joined room first and fall back to matrixClient.previewRoom. That covers world-readable channels without adding a separate flow for non-members. I should check that the room graph factory accepts whatever previewRoom returns.

When building the Messages target, I pass MessagesFlowNode.Inputs with the event and thread ids, and forward any MessagesFlowNode.Callback plugins so it can still navigate out to other rooms. MessagesFlowNode then decides what to do with them. If there is a thread root, it pushes a Thread target on top of the main timeline, so back returns to the room, and the focused event applies inside the thread. Otherwise the main timeline focuses on the event.

Edge cases: an alias that doesn't resolve, a reply without room_id (getString throws, which probably needs a look), a room that is neither joined nor previewable, and a thread link with no event. Tests should cover an id versus an alias input, falling back to the preview when getJoinedRoom is null, and focus and thread inputs reaching MessagesFlowNode unchanged.